The album photo limit of 8 is written as a bare number in several places: the delete handler, the add-photo filter, and the view model's completion check. These copies can drift apart. The limit should live in one shared definition so that every check agrees and a future change touches only one spot.

Today the number 8 appears in three checks. In the activity, the delete callback sets uploadOnComplete when albumAdapter.data.size >= 8. The add-photo stream's filter only lets a pick through while size < 8. In MyEditViewModel, a delayed count sets uploadOnComplete to true at >= 8 and to false otherwise. If someone changes one copy and misses another, the upload tile could vanish while adding is still allowed, or the reverse. I want a single top-level constant, EVENT_MAX_ALBUM, in the activity package. The view model imports it from com.cyvitix.module.user.activity. Making it top-level rather than a companion member keeps the call sites short.

The comparisons stay exactly as they are, >= for complete and < for allowing more, so the boundary at the limit is unchanged. The comments still say 8, so the constant must equal 8, and it's probably worth checking for any other literal 8 tied to the album, such as a grid column count. A test should check that at exactly the limit, uploadOnComplete is true and adding is blocked, and that one below the limit allows both.